Launching the app from tests fails to give it the platform's user dictionary. Robolectric has no provider for it, so whatever the app reads or writes there has nowhere to go. Tests need a working user dictionary they can seed before launch, kept intact through launch.

Right now `Host.launch` just builds and sets up `SplashScreen`. Robolectric registers nothing for `UserDictionary.AUTHORITY`, so a query on `UserDictionary.Words.CONTENT_URI` probably returns null and inserts go nowhere. The contacts side already has a fix: `FormTest` carries its own in-memory provider. I'd rather not write a second one. I'll move that into one shared host provider that also has a `words` table, with update and delete backed by the database so tests can clear the dictionary. `FormTest` then uses the shared provider for contacts.

I'll add a `userDictionary` helper on `Host` and call it from `launch`. The subtle case is a test that seeds words first and then launches. If I register the provider a second time, the seeded words could be lost. So the helper first queries the URI and registers only when that query returns null, which makes it idempotent. A test should pin down that words added before `launch` are still there after it, and that a bare `launch` works with no seeding.